The in-battle HUD still reads from an older player object, while the HUD panel and the skill panel now take everything from the fighter currently in focus. So the HUD can show numbers that do not belong to the fighter on screen: the HP/SP text and gauges, the level, the counters, the experience-style bar and the skill cooldown overlays. The HUD should read all of these from the focused fighter's own fields, skill bar and level data, and use the renamed skill table. It must keep its current clamping, animation and cooldown-clip behaviour unchanged.

Right now every reader in HudRenderer goes through GameCanvas.game.player. drawValue shows money and drawTimerValue shows points. The two-line text and both gauges use stats[10]/stats[0] and stats[11]/stats[1], and the third text line and drawExpBar use exp against stats[9]. drawHp shows level. drawSkillCooldowns walks player.skills through getGroup, getSkill, isCoolingDown and getCooldownEnd. It also indexes GameData.skillTable with cooldownIndex and iconIndex. Meanwhile HudPanel and SkillPanel are moving to GameCanvas.game.focus, which is an AutoBattleController with its own skillBar, stats, turnCount, actionCounter and rage. The HUD is the piece still bound to the old object, so its numbers can drift from the fighter the panels are driving.

The fix is to point each reader at focus and map every old field to the controller's equivalent. money becomes turnCount, points becomes rage and exp becomes actionCounter. The stats indices stay the same because the controller carries a stats array. level is read from focus.level. On the skill bar, getGroup becomes getPage, matching the page toggle HudPanel uses, and the other calls keep their names. The skill table becomes GameData.skills with skillCooldownIndex, the same names useAutoSkill uses. loopForever's lookup goes through focus.getLevelData().getFrameEvent(sid, name) instead of the old skills entry. Its loop shape stays as it is; I'm only retargeting the data source here. I could have kept a player alias that forwards to focus. But that would leave two names for the same fighter, and the other widgets already drop the old references entirely.

The cooldown overlay needs care. It indexes cooldowns as page * 5 + slot and clips the icon by remain * height / total. The auto-skill path in AutoBattleController now records cooldowns by slot, not by skill id. It reads quick skills from page 0, where page * 5 + slot is just the slot. The HUD's index therefore agrees with it on page 0. Page 1 uses indices 5 to 9, which I expect the manual release path to write. That still needs a look, to confirm tryRelease stores cooldowns under the same page-based index.

Display rules must not shift. The text lines still clamp stats[10] and stats[11] at 0. drawGaugeTop clamps the current value, but drawGaugeBottom passes stats[11] raw, and I leave both as they are. drawExpBar keeps its easing: it resets animatedGold to 0 when actionCounter falls below it, steps a sixth of the gap, and snaps once the step is 0. actionCounter probably resets or drops more often than exp did, so that reset branch will fire more. That is the intended behaviour of the branch.

Beyond this file, the SkillPanel and HudPanel imports and calls move to focus.skillBar with getPage/setPage and getSkill. Everything referencing GameData.skillTable, cooldownIndex or player.skills has to follow. Probably further call sites exist that I still have to check.

A test should set known values on the focused controller: stats, level, turnCount, rage and actionCounter. It should then check that the text and bar helpers receive exactly those, with negative stats[10] and stats[11] showing 0 in text. For cooldowns, put a skill on page 1 slot 2 and set its cooldown end at index 7. Then check that the clip height shrinks by the remaining fraction, for example 28 of 40 rows with 3 of 10 seconds left. It should also check that when actionCounter is lowered below the animated value, drawExpBar restarts the animation from 0.